The feedback image adapter calls Glide and Boxing through single-letter methods such as `a()` and `b(...)`. These names say nothing about what the calls do and are hard to check against the library APIs. The calls should use the libraries' real, descriptive method names, with the behaviour left as it is.

In `FeedbackImageAdapter`, each non-footer thumbnail is loaded with `Glide.with(context).load(new File(...)).a().into(imageView)`. The footer's picker builds a `BoxingConfig` in `MULTI_IMG` mode with `.b(3 - imagePaths.size()).a(R.drawable.icon_boxing_camera_white)`. The names `a` and `b` are unclear. The loader elsewhere in the project, which now uses `placeholder`, `centerCrop`, `dontAnimate` and `into`, shows what they mean: the Glide `a()` is `dontAnimate()`. For the config, the argument `3 - imagePaths.size()` is a remaining-slot count and the other argument is a camera drawable, so `b` is `withMaxCount` and `a` is `needCamera`. I'm making the same rename across the other Glide and Boxing callers, such as `GlideImageLoader`, `WorkAndNewsFragment` and `UserNameAvatarView`, so the project compiles against one consistent API.

Behaviour must stay exactly the same. Thumbnails still load without animation, the picker still caps selection at three images minus those already chosen, the camera button still shows, and the result still returns with request code 111 to the hosting Activity. That Activity is `context` cast to `Activity`, so it must still be one. A quick check should add images until the footer limit is reached and confirm the max count and camera icon appear in the picker.